The text box API has misleading names. Reading the text is called updateSize, writing it is showToast, and getting the edit field is onDetach. The parameters are named charCount, rangeItemCount, argIgnored and similar. The names should say what each call does, so that callers and tests read correctly.

In TextBox, updateSize returns the field's text and showToast calls editText.setText. onDetach binds the EditText to the display input on every call and then returns it. None of these names match what the methods do. The forms tests call updateSize to check typed values and onDetach to check the input type, so they read as if they test something else. TextInputItem already uses getValue and setValue. Rather than document the odd names, I align TextBox with that: getValue for reading, setValue(String) alongside the existing setValue(char[], int, int) overload, and getEditText for the field accessor. I keep getEditText's binding side effect, because getView goes through it.

The parameter names also need fixing in both classes: offset and length for deleteRange and the array slice, position and text for replaceChar and replaceChars. In TextInputItem, setInputType's argument becomes inputType, so the field is assigned through this. Call sites follow. TextScreen's date echo switches to getValue, and the tests in FormsTest switch to getValue and getEditText. Any other callers of the old names still need a look. The tests should keep asserting the same typed values and input types, so they show behaviour is unchanged.